The field and parameter names in LocalPlayer do not match what they hold. The session repository is called moveController, the session is called playerConfig, the game is called game2, and the turn-type argument of the private move helper is called pickUpType. Readers are misled into thinking these are a controller, a config object, or a second game. The class comment repeats the wrong name. Please rename them so each name says what it is, and update the comment to match. Behaviour must stay exactly as it is. This is a pure readability cleanup.

LocalPlayer takes a GameSessionRepository, a GameSession, a Game, an index and a BoardController. It keeps them in fields named moveController, playerConfig, game2, index and boardController. Only the last two names fit. A GameSessionRepository stored as moveController reads like part of the input pipeline, when onMoveMade in fact uses it only to persist turns through addMove. playerConfig is a GameSession, and the code uses it for its id in the super call and as the key when storing moves. game2 is simply the game. The trailing 2 probably echoes the package name game2, but inside this class it suggests a second game where there is only one.

The private helper tryMove takes its first argument as pickUpType. That value goes to isAllowedPosition and then to TurnCodec.encode as the turn type. Nearby comments already talk about "turn type 2", so the parameter name clashes with the wording around it. I'll rename it to turnType.

My plan is plain renames: moveController becomes gameRepository, playerConfig becomes gameSession, game2 becomes game, each in both the constructor parameters and the fields, and pickUpType becomes turnType. The class Javadoc says turns are stored "through moveController", so it needs to say gameRepository. I considered going further, for example naming the repository sessionRepository to match its type, or tidying the comments in releaseStone and tryMove that describe mode and colour rules. I'm keeping the scope to identifiers only so the change stays easy to check as behaviour-neutral.

There are a few things to watch. Renaming the field game to match the constructor parameter means the assignment must keep the this. prefix, which it already does. The super call has to use the parameter, and it still passes gameSession.getId() and game. I also need to check that BoardPlayer does not already declare a game field or method visible here, because a subclass field with the same name would shadow it. Any later use of game in this class would then quietly mean the subclass field. Every access site has to be renamed consistently: getPiecesInHand, isAllowedPosition, getNextTurnColor, tryMove and makeMove. The conditions have to stay character-for-character the same apart from the names, including the mode checks against boardController.getMode() and the comparison with 3.

The constructor is package-private and its parameter order does not change, so callers should be unaffected. Still, I should search the package for any reflective or by-name use of these fields. There are no new tests to write for behaviour. Existing tests of LocalPlayer, if any, should pass unchanged: a dragged stone still produces the same encoded turn, releasing a locked stone of the side to move still attempts turn type 2 when that type is allowed, and onMoveMade still stores only moves whose colour equals index, passing the same session to addMove.